Test isolation is inconsistent across the Robolectric test classes. Each class resets only part of the process-wide static state on its own, so leftover RxBus subscriptions from earlier activities can carry into later tests. Resetting should be handled in one place and cover everything that persists.

Right now each of CreateTeamActivityTest, BindDeviceTest, MessageCenterActivityTest and QueryRegisterActivityTest has an @After that stops the server and then uses ReflectionHelpers to null SharedConfig's static instance. HomeJobsTest and LoginJobsTest call Host.restart() instead. Host.restart() already clears SharedConfig along with the ButterKnife debounce flag and, going by its comment, the FileProvider cache. RxBus is not cleared anywhere. Its defaultInstance probably still holds subscriptions from activities that earlier tests created, and a post in the next test can reach them.

I'll make Host.restart() the one place that resets static state and add RxBus.defaultInstance to what it clears. After that, the per-class SharedConfig resets and their imports can go. I'm also removing the extra restart() calls in HomeJobsTest and LoginJobsTest. I still need to confirm that restart() actually runs before each of these tests, probably from the Host setup entry point or a shared rule. If it doesn't, removing the @After resets would let state leak between tests. A useful check is that a test posting on RxBus does not reach a screen left over from a previous test.